When the Markov chain model in MLThread flags an unexpected sequence (say, a host logging on as an unfamiliar user), the pattern details should carry the matched sequence as plain text. Today they hold the raw object, which can break how the anomaly is stored and shown downstream.

MLThread builds patternData for a flagged sequence in two places: the normal path, and the fallback inside the try block that sets PATTERN_ENTITY_BREAKPOINT to "-". Both put matchedSequence into MATCHED_SEQUENCE as the object itself. EXPECTED_VALUE, by contrast, gets expectedListString, which is already a string. matchedSequence is probably a collection or builder. The log line concatenates it, so it prints fine there, but whatever later serializes patternData, likely the anomaly dumper writing to the anomalies index, gets a structure or an odd value instead of text.

The fix is to store matchedSequence.toString() in both places, so MATCHED_SEQUENCE is always a string, the same form the log already shows. I won't change how the sequence is built, to keep it small. Nearby consumers are lenient about types, such as the alert code's optString on UEBA_INNER_MODEL_ID and the cast of UEBA_SCORE to Number. A test should train on regular logons, trigger an unexpected host-to-user transition, and check that the stored anomaly's MATCHED_SEQUENCE is a string.